The room summary screen reads LiveData from two view models through Java-style getter methods, getLiveApiResult() and getResult(). The view models are being moved to idiomatic Kotlin properties, so the fragment should read them as properties. It should keep the same observing behaviour and compile against the updated view models.

Right now RoomSummaryFragment observes roomSummaryViewModel.getLiveApiResult() and requestServiceResultViewModel.getResult() with viewLifecycleOwner. Because the view models now expose these streams as Kotlin properties, the explicit getter calls are probably no longer valid from Kotlin, or at least no longer idiomatic. The fix is to switch to property access, liveApiResult and result. The observer bodies stay exactly as they are: the first closes the swipe refresh layout and, on ApiResult.Success, writes the result into roomSummary.value. The second shows requestSuccessDialog on success. Access is the only thing that changes.

Other fragments and tests that call these getters still need a look and an update too. Tests in those places probably need no new logic. A check that a success result still fills roomSummary and still shows the dialog is enough to confirm the wiring survived the rename.